PermissionActivity passes raw integer literals to intent flag calls and to package-manager resolution, so readers cannot tell what behaviour is intended. Replace these with the named Android constants, keeping behaviour identical, so the launch and resolution semantics can be read and reviewed safely.

Right now PermissionActivity calls resolveActivity with 65536 when it searches its candidate settings intents. That value is PackageManager.MATCH_DEFAULT_ONLY. openSettings adds 335577088 to the SettingActivity intent. That number is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). I checked that arithmetic so the OR expression I write gives exactly the same bits. The goal is readability and nothing else. Any behaviour change, such as dropping CLEAR_TOP, which is redundant next to CLEAR_TASK, would be out of scope.

I need to import android.content.pm.PackageManager. Intent is probably imported already, because the file builds intents. The same SettingActivity flag set shows up in ControlCenterView and ToggleActionRunnable. I'll write it the same way in each so the three launch sites match. A test should check that the flags on the launched SettingActivity intent equal that three-flag combination. It should also check that the intent lookup still uses MATCH_DEFAULT_ONLY and still picks the first intent that resolves.